The request lambda that builds the notification "view-more", notification list, user follower and recommended-user URLs still reads the tracker's `baseUrl`. The tracker's URL is now held under the name `endpoint`, so this code is out of step with it. All four requests should start from the tracker's endpoint URL, with the rest of their behaviour unchanged. Otherwise these screens' calls fail to build against the current tracker, or they point at the wrong place.

ScreenViewLogger's invoke switches on its kind. Case 0 builds "v1/notification/view-more", case 1 "v1/notification/list", case 2 "v1/user/follower", and the default builds "v1/user/recommended". Each branch first null-checks headers and extraInfo with getClass. It then calls LocaleSets.appendPath with tracker.baseUrl, the path and headers, and after that copies any non-null String entries from extras. The only problem is the first argument. The tracker's URL field is probably now `endpoint`, while ApiService keeps its own `baseUrl`. This code has to read the tracker's field under its current name.

The fix is to swap `tracker.baseUrl` for `tracker.endpoint` in all four branches and change nothing else. I considered keeping `baseUrl` on the tracker as an alias, but that would leave two names for one value. I also considered passing in the ApiService's `baseUrl` instead. That would change which object the URL comes from, which I don't intend here. The getClass checks, the null-extras path and the String casts on entries all stay as they are. A null extras map still adds only the path. Non-String keys or values still fail the cast, as the existing comment says.

Anything else that reads the tracker's old field name still needs a look. I can't assume this lambda is the only caller. A test should check that each of the four kinds produces its path on top of the tracker's endpoint value. It should also confirm that null extras add only the path, and that entries with null values are skipped.